When a signed-in user has no vactor record, the vactor profile screen breaks: its tags do not load and the voice type (音质) cannot be picked. Such users should see the tags and be able to choose a voice type like anyone else.

In VactorProfileActivity, the vactor from UserInfoManager.getInstance().getVactor() is used with no null check. That happens when the tag request succeeds and the code reads getVoiceLabel() to mark the current voice tag. It happens again when the voice-type dialog builds its check boxes. If the server sends no vactor record, the vactor is null and both paths fail. Requiring a record before showing the screen would only hide the problem. I would rather guard each use: fall back to a voice label of -1, which matches no tag, and leave every box unchecked. The cover lookup for vactor-type users needs the same guard.

For this test file, I add a test that logs in USER_MOBILE and starts VactorProfileActivity directly, so it needs an import for that class. The test then lets the screen settle and opens 音质. It asserts that "Deep" starts unchecked, picks it, confirms, and checks that "Deep" now shows on the profile.